InfoPlanoActivity obtains several TypedArray objects from resources to look up a plan's title, description, icon, background and code, but never releases them. This leaks pooled resources, and lint warns about it. After the activity reads what it needs, each array should be recycled.

In InfoPlanoActivity, two places read from resource-backed TypedArrays. One sets the title and description TextViews from titleList and descriptionList at planIndex. The other loops over codList to find planIndex. Alongside these the code holds iconList, fundoList, newTypedArray and newTypedArray2. None of them is ever recycled. Android pools TypedArray instances, so skipping recycle() keeps them out of the pool, and lint flags it. The fix is to call recycle() on each array once its last read is done.

Timing is the part that needs care. In the first block I release titleList, descriptionList, iconList, fundoList and newTypedArray right after the two setText calls, so I have to confirm that iconList and fundoList are not read further down in the method. If they are, their recycle calls must move below that last use. codList and newTypedArray2 can go right after the planIndex loop, before the toolbar setup. A check should confirm that the activity still shows the correct title and description for the chosen plan, and that nothing throws from touching an array after recycle.